After an APK download finishes on Android 7 and above, tapping install does not open the installer properly. When a download fails, its progress notification stays in the status bar. The install should launch reliably, and a failed download should leave no leftover notification.

In the success path, the code builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK. Then, on SDK N and above, it calls setFlags with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces every flag already on the intent, so the NEW_TASK flag is wiped. Starting from a non-activity context, or from a download callback, then probably fails or behaves oddly. Switching that call to addFlags keeps both flags: the installer gets read access to the FileProvider content URI and still opens as a new task. The pre-N branch and the provider authority stay as they are.

In onFailure, the code only toasts. The progress notification under notifyID is never cleared, so a stale progress bar stays in the status bar. Cancelling it through notificationManager with the same notifyID fixes that. I should check that notificationManager is initialised before any failure can fire. A test should assert that both flags are present on the intent, and that no notification with notifyID remains after a failure.